In CavityPresenter, the parameter names of getCavities and getAssCavities (BoxSide, Model, assModel) do not say what the backend actually expects in those slots of the ApiService call. Callers are misled about which values to pass. The names should match what each position carries, a session id, a dealer code and a cavity type, so that callers pass the right values.

Both methods build a quoted date string by wrapping getCurrentDate_yyyyMMdd in single quotes. They pass it as the last two arguments of ApiService.getCavities, with "1" in the eighth position and empty strings for the unused filters. The first and fourth slots are named BoxSide and Model, and getAssCavities also sends assModel in the sixth slot. Those names probably come from an unrelated screen and do not describe what the service reads there, which is a session id and a dealer code, plus a cavity type for the assessment variant. All the arguments are Strings, so a caller who trusts the names can pass a model code where a session id belongs and the compiler will not complain.

I'll only rename the parameters to sessionid, dealercode and cavitytype and update the comments that mention the old names. Argument positions, the date handling, the constants and the threading stay as they are. That keeps the request unchanged on the wire. The risk is confined to callers that already pass the wrong values, and they still need a look. The sibling presenters (CustomerByCarPlate, CampaignHTC, CampaignDealer) get the same treatment so naming is consistent. A test should confirm that ApiService.getCavities receives sessionid first, dealercode fourth, cavitytype sixth and the quoted date in the last two slots.